Across the app, simple strings are built through chains of StringBuilder calls, and many methods store a value in a temporary only to return it on the next line. This makes the code hard to read. I want it written plainly, with every string and return value unchanged.

In ChatFragment, onCreateView inflates fragment_chat into a local View and then returns it. The photo path helper assembles the path into a local and returns that. The message query builds its parameter with new StringBuilder().append(getDecvice()).append(",").append(page).toString(). None of these intermediates does anything, so I can return the inflate call and the path expression directly and write the parameter as getDecvice() + "," + page. The resulting string is identical.

The same pattern shows up in the picker activities, AddSafeZoneActivity, LocationFragment and DemoApplication, and I want the whole app cleaned up consistently. The edge case is arithmetic inside concatenation. The sums have to stay parenthesized, as in (getCurrentItem() + FirstYear), so they are added before being turned into text. The radius expression getProgress() + 300.0 + "" evaluates left to right and still yields strings like "500.0". Behaviour does not change, so the existing tests should pass, with only the changePassword helper in AccountSettingsTest retyped. A useful check is that the query string stays "device,page" in that exact format.